The view side of the QR main-screen contract is named View2, which is unclear and does not match the usual Presenter/View pairing. Rename it so the contract reads as a plain Presenter and View pair, and keep its documentation consistent with the new name.

QRMainContract declares a nested Presenter and a nested View2 that extends BaseView parametrized by Presenter. View2 declares showTopButtons, showBankcards and updateBankcards. The "2" suffix is unclear and suggests a second, replacement or duplicate view that does not exist. I rename the interface to View and fix the class Javadoc, which names View2 twice, so it matches. The members and the BaseView<Presenter> parent stay as they are.

Inside the contract, the name View could be confused with android.view.View. Callers probably refer to it as QRMainContract.View, so I keep it nested rather than moving it to a top-level type. Any activity, fragment or presenter that implements or refers to QRMainContract.View2 still needs a look and must switch to the new name, or the build breaks. This includes any file that imports android.view.View next to the contract. A compile of the whole module is the real test here, because behaviour does not change.